Measurement results and clearing are unreliable. Converted areas lose precision: an area of 12345.6 m² shows as 1.2 hectares instead of 1.23456, and as 0.0 square kilometres. After clearing measurements, the engine still keeps track of the lines, polygons and point overlays it has just removed. When points are placed, the point layer seems to get a duplicate or wrongly labelled entry (every added point carries the label "Point #1") instead of the point just placed. Converted areas should keep real precision, a clear should leave nothing behind, and each placed point should show up exactly once.

The area conversion calls area.divide(divisor, 4). The 4 there is the rounding mode ROUND_HALF_UP, not a scale, so each result keeps the scale of area itself. Small areas collapse to zero square kilometres, and hectares and mu get cut short. A plain divide without rounding is not an option, because dividing by 667 does not end and would throw. A fixed scale through divide(divisor, scale, RoundingMode) would still cut off small kilometre values. Passing MathContext.DECIMAL64 bounds the result to a precision, not a scale, so it works the same no matter what scale area has. I will rewrite the nearby comment to match. A test should check that 12345.6 gives 1.23456 hectares and 0.0123456 square kilometres, and that the mu division returns without throwing.

The clearing method removes each overlay from the map and empties its points, but it never empties polylineMessureList, polygonMessureList or pointOverlayList. Their size checks therefore stay non-zero, and the next clear walks over overlays it has already removed. I will clear each list after its loop. A test should clear twice and see that all three lists are empty after the first clear.

In the point drawing path, the first call builds CustomSimplePointTheme from points, and that theme currently keeps the caller's list as its own. Later calls add a fresh LabelledGeoPoint built from geoPoint with the fixed label "Point #" + 1. Because the list is shared, this probably adds the point twice, assuming the caller appends geoPoint to points first. That still needs a look. The theme will copy the list it gets in its constructor, and the engine will add points.get(points.size() - 1), so the theme gets exactly the newest point with whatever label points gave it. Anything else that relied on the shared list should be checked. A test should confirm the theme's size matches points after several additions.